ReviewBinding and its sibling binding classes do not build against their data-binding base classes. ReviewBinding reads and writes a review field under a name that probably does not match its declaration, and it lacks a required field-change callback. The bindings must compile and keep binding reviews as they do now.

Today `setReview` stores the view model in `this.item` and then sets dirty bit 1 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.item`. The field is probably declared as `mItem` in the binding or in `EditProfileBaseBinding`, so I will point both the write and the read at `mItem`. The ordering stays the same: the store still happens before the dirty bit, so the next pass sees the new value. The class also never overrides `onFieldChange`, which the data-binding base probably requires. Nothing here calls `updateRegistration`, so I will override it to return false rather than wire up observable tracking that nothing uses.

The same missing override affects the other bindings. Their calls to unclear one-letter accessors and to the text adapter also need the readable names, such as `getAnswerText` and `TextViewBindingAdapter.setText`. A test should check that `setReview` followed by `executePendingBindings` binds the given review, including a null review, and that `onFieldChange` returns false.